The font list adapter works, but its naming is awkward and misleading. The constructor parameters carry a stray "2" suffix. getView uses a local variable named exactly like its class, so the class and the instance look the same. getItemId has a redundant cast. The other adapters in the app are getting the same naming cleanup. I want this one brought in line so it reads conventionally, with no change in behaviour.

Right now the FontListAdapter constructor takes context2 and fontNames2 and assigns them to the context and fontNames fields. getItemId returns the position with an explicit (long) cast. getView declares a local called FontViewHolder of type FontViewHolder. It inflates R.layout.font_list when convertView is null, stores the holder in the view's tag, and then sets the label's text and a Typeface loaded from the "fonts/<name>.ttf" asset. None of that is broken. The problem is readability. When a variable shadows its class name, FontViewHolder.label reads like static access. The numbered parameters look like something was left over from a rename.

The fix is a pure rename. The parameters become context and fontNames, and the this. qualifiers keep the field assignments unambiguous. The local becomes holder, and it is used consistently in the inflate branch, the getTag branch and both setters. The int-to-long widening is implicit in Java, so I drop the cast. I leave the per-bind Typeface.createFromAsset call and the null-parent inflate alone. Caching typefaces would change behaviour and belongs in a separate task. The comments already describe that cost.

The callers use positional arguments, so the parameter renames affect no one. The two Name_Recycler_Adapter classes get matching renames in the same spirit. No test needs to change. A quick check that the list still shows each font name in its own face, and that getItemId still equals the position, is enough.